Part of the shared framework this screen relies on (the API server, base fragment, request listener, preference, convert and jump utilities, the reward-time dialog, and the team-sale entity) now lives under the com.business.sjds package. This fragment still points at com.galrirex.sjds for them, so it no longer compiles. It needs to reference the classes where they now live.

The fragment imports ApiPublicServer, TeamSale, BaseRequestListener, BaseFragment, PreferenceUtil, ConvertUtil, JumpUtil and RewardTimeDialog from com.galrirex.sjds. These classes have moved to com.business.sjds, so the old imports fail to resolve. This is not a whole-package rename. ProfitRule stays under com.galrirex.sjds.entity.user, and APIManager and R keep their galrirex paths. So I have to retarget each import one by one instead of swapping the prefix across the file. The sibling files follow the same pattern: some entities and utilities, such as User, CountDownRxUtils and the feature adapters, stay where they were.

The class names stay the same, so only the imports change and the fragment body should need no edits. That holds only if the moved classes kept their signatures, which I still need to check. The real test is a clean compile of this module and the other callers. A quick smoke run of the screen would confirm the team-sale request, the dialog and the navigation still behave the same.